The generated XMLBeans implementation classes for the Subjects, Subject, SubjectMatch, Target and related types carry a dead local in nearly every element accessor. It is an `org.apache.xmlbeans.SimpleValue` declared as `target` (or `target2` where a parameter already uses `target`) and set to null. Nothing ever reads it. It clutters the code, triggers unused-variable warnings, and in one place forces an awkward rename. I'd like these accessors cleaned up so that only meaningful code remains. Getters, setters, inserters and adders must behave exactly as they do now.

In SubjectsTypeImpl, each accessor for the Subject list and the AnySubject element follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `org.apache.xmlbeans.SimpleValue target = null`. It then calls `find_element_user`, `insert_element_user` or `add_element_user` on `get_store()` and casts the result into `retVal`. The `target` local is never assigned afterwards and never read. Every value flows through `retVal`, so the declaration has no effect on behaviour.

The local is leftover scaffolding from the generator's template, which probably uses it for simple-typed properties. The sibling classes have the same pattern: TargetDocumentImpl, SubjectDocumentImpl, SubjectsDocumentImpl, SubjectMatchDocumentImpl, SubjectTypeImpl and SubjectMatchTypeImpl. TargetDocumentImpl shows the cost most clearly. Its setter has a parameter named `target`, so the dead local had to be renamed `target2`, with a comment explaining the rename. I'll remove the declaration everywhere instead of renaming or suppressing warnings. Removing it is the only change that deletes code without altering meaning. Once the `target2` local is gone, its explanatory comment goes too. The other comments describe store behaviour, such as index-out-of-range handling and unconditional appends, so they stay.

The risk to watch is a method that actually uses `target`. In the TargetDocumentImpl setter, the parameter named `target` is what gets copied in, so I must delete only the local and leave the parameter alone. In the other methods, I need to confirm that no later line refers to `target` before dropping it. A stray reference would fail to compile rather than misbehave silently, which keeps this fairly safe. The hunks I'm touching contain none. Methods in SubjectMatchTypeImpl beyond the visible accessors, such as the SubjectAttributeDesignator ones and any attribute accessors, still need a look. Those may really use a SimpleValue.

Behaviour should not change, so the existing tests are what matter. A round-trip test should check four things for SubjectsType. `getSubjectArray(i)` throws IndexOutOfBoundsException past the end. `insertNewSubject(i)` places the new element at i. `addNewAnySubject` appends even when one exists. `setAnySubject` reuses the existing element. A compile with unused-variable warnings enabled should come out clean for these classes.